ChannelWrapper's method for entering a live channel is named leaveChannel, even though it actually joins. Every click that opens a live room, including the recommend list's, reads as if it leaves the channel. Callers should be able to join a channel through a method whose name says so.

In the recommend list's click handler, the channel call and navToLiving run only when both the start and end time are positive. The guard is written as a negated "either is not positive" check, so a zero end time skips both. The call it makes is ChannelWrapper.getInstance().leaveChannel(new JoinChannelInfo(...)). A test comment admits that leaveChannel joins and resetChannel leaves, and that the names are swapped. I could add comments, or add a joinChannel alias that delegates to leaveChannel. Either way the misleading name would stay available, so I prefer to rename the method outright.

The rename has to reach every caller, or the build breaks. That covers the home, history, followed, exit-dialog, switch-live, search, fast-join and auto-join paths, and probably ChannelWrapper itself. Behaviour must not change: the guard and the JoinChannelInfo arguments stay as they are, and resetChannel keeps its name. ChannelWrapperTest should still see ENTERING_CHANNEL right after joinChannel, and HeartBeatReportTest should still see a join followed by resetChannel.